The assessment player is installed under the app's internal files folder, but the homework page opens ARS/index.html from the app's external data folder. So assessments cannot open the installed player. The player needs to be installed where the homework page looks for it.

Today ASSESSMENT_PLAYER_UNZIP_FILE_PATH is APP_FILES_PATH plus "/AssessmentPlayer". The homework page loads ARS/index.html from the app's external data folder. It probably sits beside the collaboration modules, which the new tablet test looks for under Android/data/com.telraria.magicbox/nuclei_player. I will point the constant at Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, and "/assessment_player". This needs the Environment import. I am moving this one constant rather than changing the homework page, because the page's location is the one the other players already share.

ASSESSMENT_PLAYER_TEMP_PATH stays under APP_FILES_PATH, so the download zip still lands internally and only the unzip target moves. I still need to check that the unzip and "is installed" code use this constant and have no hard-coded copy of the old path. The path is built from MagicBoxApp.appContext when the class loads, so the context must be set first. The test should pin that ARS/index.html is found under the new folder. Wiping APP_FILES_PATH no longer clears the player, so tests must delete that folder on their own.